The trip dates screen no longer compiles against the current shared form, validation, error-screen and input-field APIs. It still passes buttonBackAction/buttonRetryAction to showSimpleError. It reads isValid on the form state as a property. It uses ValidationResult with a type parameter, and it calls setErrorTextColor on the secured input fields. These parts have been reworked across the project, and other screens in the flow are being moved to the new shapes too. The screen has to build again and behave as it did before, with the same retry and close, continue-button gating, progress bar and error colours.

This fragment talks to several shared pieces. For a non-fatal error it calls showSimpleError with buttonBackAction wired to viewModel.close() and buttonRetryAction wired to viewModel.reloadNewId(). When rendering the form it reads uiState.formState.isValid to choose between progress.first and progress.second and to enable buttonContinue. updateSecuredInputText takes a ValidationResult<String>. Error text colour is set through setErrorTextColor, both for the 72-hour warning (dark_grey_text, with isError false) and for invalid fields (text_color_error). All of these fit the old APIs. GoalOfTripFragment is being moved onto closeFunction/reloadFunction names and a callable isButtonEnabled(), so the shared helpers have probably changed the same way and this file has to follow.

The fix is mechanical. I rename the error callbacks to closeFunction and reloadFunction, keeping the same lambdas. I call isValid() as a function in both places. I drop the generic parameter from ValidationResult. I assign errorTextColor as a property instead of calling the setter, which probably matches how SecuredInputEditText exposes it now. I keep the call shapes and don't restructure anything, since the aim is only to compile and keep the behaviour. The when over ValidationResult.Invalid/Valid and the use of value.errors.first() stay as they are. I still need to check that the non-generic ValidationResult keeps errors on Invalid and that the value/text access in the Valid branch still resolves.

The order matters in the warning path. errorTextColor must still be set after inputError and before isError = false, so the warning shows in grey and doesn't mark the field invalid. A quick UI test should cover three things. The continue button and progress bar follow isValid(). The retry button triggers reloadNewId. An entry date within 72 hours shows the grey "entry_too_soon" text with no error state.